Local variable names in the filter screen's toggle handling are hard to read and don't follow the Java camelCase style used elsewhere. Names like TB_button and delfee_TB_button appear in the apply-filters loops over the delivery-time and delivery-fee toggles, and again in the click listeners for delivery time, delivery fee and payment method. We want these locals renamed to plain, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens, so that the code reads consistently and is easier to maintain.

Right now, when the filter is applied, FilterScreen loops over avg_del_toggle_array. It takes the first checked ToggleButton and checks its id. If the id is R.id.all, it calls engine.setMinDeliveryTime(-100). Otherwise it passes the button's on-text through FilterRules.parseDelTime and sends that result to engine.setMinDeliveryTime. A second loop over delFees_toggle_array does the same job for delivery fees: -100 for R.id.all_del_fee, 0 for R.id.delfee_interval1, and a parsed label for everything else. The three click listeners each cast the view to a ToggleButton and call filterCheckBoxBehaviour on their own group. Then they write the on-text into a summary TextView. The delivery-time listener adds " " plus the R.string.min text unless the on-text equals R.string.all.

The problem is only naming. The locals are called TB_button in most places and delfee_TB_button in the fee loop. The uppercase abbreviation plus underscores reads like a constant and hides what the variable is. The same cleanup is going into other screens: AddAddressScreen's toggle listener now uses "toggle", and there are fixes for misspelled names like quantiy, trasnactionId and totalOfferCound. I want FilterScreen to match. So I'll use "toggle" for every single-group loop variable and listener local. I'll use "feeToggle" in the delivery-fee loop, where the fee context helps the reader.

The renames are purely local. Each variable is scoped to one for loop or one onClick body, so no other file can reference them and nothing outside the method changes. I'm deliberately leaving the fields alone: avg_del_toggle_array, delFees_toggle_array, payment_method_toggle_array, del_time_value, isActionPerfomed and the rest. Renaming fields would spread into other methods and possibly layout wiring, which is a bigger change than this cleanup should carry. The misspelled isActionPerfomed tempts me, but I'll keep it out of this pass. I also won't restructure the loops or touch the comments about the "All" text comparison. Those comments describe behaviour that stays as it is.

The one real risk is shadowing or a missed occurrence. That would either fail to compile or, worse, bind to some other variable with the new name. I need to check that nothing called toggle or feeToggle already exists in the enclosing scopes. That includes the anonymous click handler around the apply loops and the inner listener classes. I also need to replace every use inside each block, including the getTextOn() calls feeding del_time_value, delFees_value and payment_method_value.

No new test is really needed, because behaviour is unchanged. A compile plus the existing filter tests should be enough. If I were pinning it down, I'd assert three things. Applying with "All" selected sets a minimum delivery time of -100. Selecting delfee_interval1 sets delivery fees to 0. Clicking a delivery-time toggle puts its on-text followed by the minutes suffix into del_time_value.